Each hand-written view binding class in the databinding package (language, sound, main, list item, onboarding, language item) carries its own private copy of the same view-lookup helper. That helper finds a child view by id or throws a NullPointerException naming the missing view. Six identical copies invite drift and add boilerplate to every new binding. The bindings should share one lookup. Behaviour must stay the same: the same exception type and the same "Missing required view with ID: …" message.

Right now ActivityLanguageBinding defines a private static generic method, required, which calls ViewBindings.findChildViewById(root, id). If that returns null, it throws a NullPointerException with "Missing required view with ID: " plus the name. Its inflate passes seven such lookups into the constructor: btnDone, layoutLanguage, tvLanguage, ivTick, rvLanguage, nativeAdmob and nativeMax. ActivitySoundBinding, ActivityMainBinding, ListItemBinding, FragmentOnboardingBinding and ItemLanguageBinding each hold a byte-for-byte copy of that same method.

I could make one binding's helper package-visible and have the others call it. That would tie unrelated bindings together, so I'll use a small package-private final utility class in the same package instead, with a private constructor and a single static required method. The method body moves over unchanged. Generic inference still works at each constructor argument position, so no casts are needed. Each binding then drops its local method and its ViewBindings import, and its inflate calls qualify the lookup through the new class. The layout resources, ids and root casts stay as they are.

A test should check that inflating a layout with a missing id still throws a NullPointerException carrying the same message and the right view name. It should also check that normal inflation still fills every field.